The search flow never consults the train live status cache. When the live status cache is enabled and a search names a train and a date, the app should first check whether a fresh cached live status exists for that train on that date. It should then publish that status right away, without waiting for the network. Entries older than the configured cache expiry must count as absent, so stale positions are never shown as current.

Today this class can only write to the cache. storeSchedule keys entries by train number and date and drops anything older than getLiveStatusCacheExpiryMs, but nothing reads entries back. SearchActionCoroutine has two call sites, case 0 and case 2, that need to ask whether an entry exists and then fetch it. Those sites are to be guarded by isTrainLiveStatusCacheEnabled. I'll add two suspending reads on the DataStore. isScheduleAvailable maps the data flow to a boolean, fetchSchedule maps it to the entry or null, and each takes the first value. Both go through one private helper. It looks up the key built the same way the writes build it (number, "_", date), and it treats an entry as missing unless its timestamp field e is strictly greater than now minus the expiry.

Doing the expiry check on read matters. storeSchedule only prunes when a write happens, so an entry can go stale between writes. Reusing the helper keeps the two methods in agreement, so "available" never says yes while "fetch" returns null. A null entry means no UI update. An entry with a null status is published with the default status, and the caller handles that. Tests should pin down the key format, the boundary where e equals the cutoff (counted as expired), a missing key, and both methods giving matching answers for the same cache state.